The contact-and-referral gRPC stub still extends the in-house app.signal stub base and uses its ClientCalls. The other coroutine stubs are moving to the standard gRPC Kotlin runtime, and this one should follow so every client builds on the same supported base.

ContactAndReferralStub currently extends app.signal.AbstractStub and imports ClientCalls from app.signal. Its KDoc says it returns a fresh stub over the same channel, so the option-changing helpers keep yielding this type. Sibling stubs such as FtueStub, SocialConnectionsStub, GarbezoStub and CallStub are moving to io.grpc.kotlin.AbstractCoroutineStub, with call helpers coming from io.grpc.kotlin.ClientCalls. Keeping one stub on the old base would leave two runtimes in the project.

The swap is only the superclass and the two imports. The build override should stay valid because AbstractCoroutineStub also requires it. The unary and streaming call sites further down still need a check. They must match the signatures in io.grpc.kotlin.ClientCalls, such as unaryRpc and serverStreamingRpc, and suspend functions have to stay suspend. A test should build the stub on an in-process channel. It should check that withDeadline-style helpers return a ContactAndReferralStub and that a call with an Empty request reaches the server.